The search repository contract has drifted from its implementation: the video and artist search calls go by different names, so the build breaks. There is also no way to load the user's full video progress, so search thumbnails can't show how far each video was watched.

Today the interface declares `fetchSearchContents` and `fetchSearchArtists`, each with a `page` argument. The implementation is moving to `getSearchVideos` and `getSearchArtists`, alongside `getPagingData`, `searchPagingData` and `clearCache`, so the two no longer match. I'm renaming the interface methods to the implementation's `get…` forms rather than the other way round, so the two match. The first argument becomes `start`, but the implementation still calls it `page`. Kotlin accepts that with only a warning, though any caller using named arguments has to use the interface name, so I'll probably align the two.

The other need is progress. `observeVideoProgress` exposes a StateFlow map, but nothing on the contract fills it across every page. I'm adding a suspend member that reads all pages into that flow. The use case injected as `ClearSearchHistoryUseCase` now calls it in place of `clearSearchHistory`. Its name is now unclear and wants a look. Whether the implementation already overrides the new member, or needs one written around the code that sets `videosProgressFlow.value`, also needs checking. A test should confirm that after the load, `observeVideoProgress` emits entries from every page, not just the first.